The ping endpoint reports ACTIVE_READY as soon as the server starts, even before components such as the workflow engine, the sync routes or the managed objects are up. Callers then see failures or missing routes. Ping should report ACTIVE_NOT_READY, naming what is still missing, until everything required is running. It should drop back to not ready when a required component stops, for example when its configuration is deleted.

Right now the ping test only checks that ping answers 200 with the state ACTIVE_READY, and several tests work around a server that answers too early. SyncTest polls recon and the mapping route in a BeforeAll. ProfileTest waits for managed/application. CsvImportTest loops until the CSV template export answers 200. These waits exist because readiness does not track the components that serve those routes. Instead of letting each test keep its own retry loop, I want the readiness check to list the required components and leave ACTIVE_READY when any of them is missing. The shared test base can then wait once on ACTIVE_READY, and those per-class waits go away. The base class and the readiness service still need checking to confirm exactly how that wait is done.

The test should show that readiness is live and not set once at startup. It deletes config/workflow and expects ACTIVE_NOT_READY, with shortDesc naming org.braledex.openidm.workflow.engine. It then PUTs the saved config back and expects ACTIVE_READY again. The state changes asynchronously, so a small awaitState helper polls info/ping up to 300 times with a 100 ms sleep and returns the last body. The assertion then reports the actual state on timeout instead of hanging.